The image-saving helper leaves things behind when it fails. Downloading a bitmap never closes the HTTP response. When JPEG compression fails, the legacy file path still reports success and leaves a broken file. On Android Q a failed compress returns false but leaves an empty pending MediaStore entry. Failures should release the connection and clean up partial output so galleries never show junk images.

Three failure paths need fixing. When the bitmap is fetched, the OkHttp Response from execute() is never closed. The body stream gets decoded and the code returns, which probably leaks the connection, most of all when decoding returns null partway through. Wrapping the whole handling in response.use closes it on every exit, including the early return from inside the block and any exception that the outer catch swallows. That is simpler than adding a finally block, because the return happens inside. On the legacy path, bmp.compress's result is ignored, so a failed compress still calls fos.completeImpl() and returns true with a truncated file left at appDir. I check the result instead: on failure I close fos, delete the file and return false. I close before deleting so the handle isn't held.

The Android Q branch already checks compress and logs, but it leaves the inserted pending row. Calling resolver.delete(insertUri, null, null) before returning false removes it. Tests should pin down three things: a failed compress leaves no file or MediaStore row and returns false, the response is closed even when decoding yields null, and successful saves behave as before.